The basis view model keeps the selected region's joined area codes in a field named `idCardImage`, and other fields are misnamed in the same way. Anyone reading the address listener or the submit code is misled about what the value is. The names should say what each field holds, with behaviour unchanged.

Today `AddressSelectListener` stores the chosen province, city, county and town on the basis model. It then takes `getIdCardImage()` as the target for the joined codes, built from `_province.getCode()` and the following codes. The value has nothing to do with an ID card image. Submission later reads that same field into `setArea` and `setBizDistrict`. `bankAddress` has the same problem, since it really carries which side of the ID card is being recognised. The data flow works; the names are wrong.

I'll rename the backing fields and accessors in `BasisViewModel` rather than add parallel fields. Parallel fields would leave two places to write and risk a reader and a writer drifting apart. The listener then has to call `getAreaCode()`. So does every other caller: `RegionSelectCallback`, the auth and add-shop submit actions, and `OpenMerchantsFragment1`'s next-button check. Any remaining callers still need a look. The identity test should pin that picking 北京市/北京市/朝阳区 leaves "110000,110100,110105" in `getAreaCode()`.